The loader that fills a contact's email list on the call history detail screen is called MediaLoader. It has nothing to do with media, so readers assume it loads attachments or pictures. The name should say that it loads a contact's email addresses. Behaviour stays the same.

In CallHistoryDetailActivity, the detail screen builds an EmailListModel for contactId. It then runs Observable.just("").flatMap(new MediaLoader(model2, 5)) on the io scheduler and hands the result to EmailListUpdater on the main thread. The class's own doc says it fills model.emails with the addresses of the contact whose id is model.label, each with a type label, and that kind 5 is the detail screen's email load. "MediaLoader" misdescribes all of this. That makes the call site confusing next to ContactQueryFunction and CallDetailUpdater.

I am renaming the class to ContactEmailLoader. Its constructor signature, its fields, and the kind argument of 5 stay the same. Here I only swap the import and the constructor call. Any other references to MediaLoader elsewhere still need a look so the build does not break. No behaviour changes, so the existing tests for the email list should still pass. A test should confirm that the detail screen still populates the emails through the renamed loader.